The support bundle configuration's accessor names do not match the settings they control. For example, the working directory is called temporaryDirectory, and the generation poll interval is called connectTimeout. The JSON property names are already right, but the Java names mislead anyone reading or using the config. The accessors should be named after what each setting actually does.

Today SupportBundleConfig exposes temporaryDirectory, connectTimeout, readTimeout, retryBackoff, pollInterval, uploadTimeout and executionTimeout. The immutable implementation maps them to the JSON properties workingDir, generationPollInterval, fileDeletionDelay, fileDeletionPollInterval, clientPollInactivityThreshold, fetchMetricsMaxTime and fetchLogsMaxTime. Its private default helpers (defaultWorkingDir, defaultGenerationPollInterval and so on) already use those property names. So the interface is the odd one out, and names like readTimeout for a file deletion delay invite misuse. I'll rename each accessor to its JSON property name. The default values stay the same: the working dir path and 1s, 5s, 1s, 30s, 30 min, 30 min. The Javadoc that calls the logs timeout "the same as uploadTimeout" needs to refer to fetchMetricsMaxTime instead.

Renaming only the Java side leaves the wire format alone, so existing JSON configs keep deserializing. Every caller has to follow: the super calls in ImmutableSupportBundleConfig, its overrides, and SupportBundleAssembler's three uses of the working directory for MetricsAction, the v5 metrics action and BuildInsightMetricsAction. Other callers probably exist, so I'll let compilation find them. A test should check that each JSON property binds to the correctly named accessor and that the defaults are unchanged.